PocoPlaceParams breaks the equals/hashCode contract. Equality depends only on poiId, but hashCode mixes city, cityCode, fullPlaceName, coordinates, poiType and title. Two places that compare equal can therefore hash differently, and hash-based sets and maps holding these objects then lose or duplicate entries. The hash should agree with equals.

The javadoc on equals says equality depends only on poiId, that two places with null poiId are equal, and that selected is left out. hashCode, however, folds in city, cityCode, fullPlaceName, the bit patterns of latitude and longitude, poiType and title. It never looks at poiId. So two instances with the same poiId but a different title or coordinates are equal yet usually hash apart. A HashSet or HashMap keyed on them can then keep duplicates or miss lookups. That violates the contract.

Adding poiId to the existing mix would not help, because the extra fields would still split equal objects. The hash has to use exactly the fields equals uses, or fewer. So I return poiId's hashCode, and 0 when it is null, which matches equals treating all null-poiId places as one. selected stays out of both. I am also rewriting the javadoc to say this. A test should build two places with the same poiId but different other fields and assert they have equal hash codes. It should do the same for two places with null poiId.